When the player moves to the next media item, the wrapper's current item is rebuilt too early. On a non-seamless transition it carries stale or incomplete format data, and every transition blanks the format. A seamless transition should build the item at once, and other transitions should leave an empty item until the player is ready.

Right now onMediaItemTransition always calls setNewMediaItem and then clears the format on the new currentMediaItem's settings to an empty string. The intent is for the next ready state to rebuild the item once formats are known. That is wrong in both directions. When the transition is seamless, the player is already in the ready state (playback state 3), so no later ready callback arrives and the format stays blank. When the player is not ready, building the item right away means it carries formats that are not known yet, and the old item is never stopped.

So I branch on exoPlayer.getPlaybackState(). If it equals 3, I build the new item immediately and keep whatever format it gets. Otherwise I call mediaForceStop on the outgoing item and replace currentMediaItem with a placeholder made by ZallavanMediaItem.createItem from a fresh ZallavanMediaSettings. I still need to confirm that the ready-state path rebuilds from that placeholder, and that code reading currentMediaItem copes with empty settings. Tests should cover both cases. A transition while ready should produce an item with its format intact. A transition while buffering should stop the previous item and leave a placeholder until the ready state builds the real one.